The audio recording callback stores the stream it reports to in a field named just `a`. The stream's own fields are also single letters, so reads like `a.a.getAudioSessionId()` and `a.h.a(silenced)` are hard to follow. The callback should be easier to read and review, with no change in behaviour.

Right now `h_2` keeps its `i_2` in a private field `a` and reaches through it to `a.a`, `a.i` and `a.h`. When a config's client audio session id matches the stream's session id, it reads `isClientSilenced()`, runs the stream callback's `a` with that flag on the stream's executor `i`, and returns. The outer `a` and the inner `a` share a name, which is the only real problem. Renaming the field to `stream`, the name the constructor parameter already has, fixes it. I'm not renaming the stream's own fields here. That would spread into every user of `i_2`, and it is a separate job that probably needs its own look.

The field is private, so only this class's references need updating. Matching, the early return, and which executor runs the callback all stay as they are. The same rename of a single-letter field to its parameter name belongs in `l_2`, whose field `c` becomes `completer`. If there's a test that fires `onRecordingConfigChanged` with a matching session id, it should still see the silenced flag delivered once on the executor. A non-matching id should still deliver nothing.